The JSON download helper in JSONfunctions fails silently. If the HTTP request fails, every exception is swallowed, and the code then tries to read from a null stream. The HTTP client is never shut down. Responses are decoded as ISO-8859-1, so non-Latin text comes out garbled. Failures should be visible in the logs, cleanly return no result, and not leak connections, and text should decode correctly.

Right now the method builds a DefaultHttpClient inside the first try block, posts to the URL, and grabs the entity's InputStream. Every catch block is empty. When the request throws, `is` stays null, and the next block wraps it in an InputStreamReader. That throws too, gets swallowed, and `result` stays empty. JSONObject then fails on the empty string, and null comes back with no trace of why. The client's connection manager is never shut down on any path. The stream is only closed on the happy path. The reader uses "iso-8859-1", which garbles UTF-8 payloads, and JSON is probably UTF-8 here.

I'll move the client out of the try so it can be shut down everywhere. On request failure I'll print the stack trace, shut down, and return null at once rather than carrying on with a null stream. For the read, a finally block closes `is` and shuts down the client. I considered shutting down inside each catch instead, but finally covers both success and failure, so one place is enough. The existing `is.close()` in the try then runs twice. That should be harmless, but it is worth a look. The JSON parse failure still returns null, now with a logged trace. Callers already receive null on failure, but they should be checked to make sure they handle it. A test should check that an unreachable URL returns null, and that a UTF-8 body with non-ASCII characters parses intact.